When the GIF chooser opens, its first automatic search runs with whatever English language value was stored before, not en_US. That can give wrong or mismatched GIF results for the opening word. The first search should already use en_US. Image loading for the chooser's preview also needs to work through the shared loader used elsewhere.

The order is wrong in the chooser. It calls search.setText(newWord) before CardEditStore.saveEditedString(k(), "en", "en_US"). The existing comment admits the problem: setText fires afterTextChanged at once, so that first search reads the stale "en" value. The fix is to write en_US first and then set the text, and to rewrite the comment to match. I could instead make the listener ignore the first change or pass the language directly. Swapping the two calls is smaller and keeps the listener as it is. The later s.a(...) call reads search.text after setText, so it still sees newWord, including the "cat" fallback for a blank word.

The image loader entry point is now GiphyFetcher.ImageLoader.load in GifAdapter, ShareImageClickListener and CardSummaryDialogFragment, so the chooser's preview for addWordFragment.gifImage has to move to it as well. Other callers of the old names probably still need a check. A test should show that the first search the listener starts reads "en_US" from the store.